The local draft box lists every saved media draft on the device, whoever wrote it. That happens both when the screen opens and when it refreshes after returning from the post screen. Each logged-in user should see only their own drafts, so one account's unpublished work doesn't show up for another.

Today the draft screen gets its initial list through MediaActionImpl.getMediaDraftList. That method takes a userId but ignores it and calls MediaDraftDAO.queryForAll. When the post screen returns with request code 9, the activity clears list_mediaDrafts and refills it straight from queryForAll as well. Both paths return every row in the table. The comment there even says the refresh reads differently from the start-up action, though both end at queryForAll and the two paths need to keep agreeing. I'll add a DAO query that filters by the "userId" column with queryForEq. The action will pass its userId into it, and the activity refresh will call the same query with Constant.CURRENT_USER. Sorting by user inside the activity would repeat the filter in two places.

Things that still need a look: whether drafts are saved with userId filled in, and whether the start-up caller passes Constant.CURRENT_USER. Old drafts with a null userId will drop out of the list. If CURRENT_USER is null, queryForEq probably returns nothing. A test should save drafts for two users and confirm that both the initial load and the refresh after request code 9 return only the current user's drafts, with the empty view shown when that user has none.